The feed and notes composables refer to their colours and spacing through opaque single-letter members such as m4.c_2.g and m4.p_2.d. Nobody can tell from the call site which shade or gap is meant, and the documentation comment describing note accents has to quote those names verbatim. This makes review and theming work error-prone. I want every colour and spacing reference in these screens to read by its role: accent, muted, heading, small, medium, and so on. Rendered output must stay exactly the same.

Right now every palette and spacing value in these composables, apart from a few literal paddings such as 24, 28 and 76 and the transparent l0.r_2.f, comes from two holders with meaningless names. Colours come from m4.c_2, with members a, b, c, d, e, f, g, h, j and k. Spacing comes from m4.p_2, with members a through e. The call sites pass these straight into y2_2.b text calls, l0.r_2.b alpha blends, y.j_2.g arrangements and padding helpers. Nothing at the call site says what role a value plays. A reader has to cross-reference the definitions to learn that c_2.g is the accent used for the "you" tag and the error text. The KDoc on the note row even says "m4.c_2.g accent" and "m4.c_2.k at 0.9", which documents nothing.

The fix is to give these values role-based names. I plan to rename the holders to FeedColors and FeedSpacing and their fields by role, and to update every reference here.

The mapping comes from how each value is used. c_2.a backs the bottom sheet and the base background, so it becomes BACKGROUND. c_2.b is the surface layer in the gradient and the tooltip fill, so SURFACE. c_2.c is for "No notes yet" and the quote text, so HEADING. c_2.d covers the user name, the comment body and the source, so BODY. c_2.e is for the loading, helper and "SHE SAID" labels, so MUTED. c_2.f is BYLINE. c_2.g is ACCENT, used for the error text, the own-note marker, the "you" tag and the glow. c_2.h is the secondary glow, so GLOW. c_2.j is the faint backdrop tint, so BACKDROP. c_2.k is the border and the other-note marker, so OUTLINE.

For spacing, p_2.a through p_2.e are used in ascending roles: the inner comment column, the small gaps, the row gap, the section gaps and the error card padding. So they become TINY, SMALL, REGULAR, MEDIUM and LARGE.

I considered a second option: keep the holders as they are and add local vals or comments in this file. That would leave every other consumer opaque, and it would split the naming between files. Renaming at the source lets the compiler find every use for me.

The holders themselves and any other files that read them also need updating. I still have to check which screens besides this one touch m4.c_2 and m4.p_2, so that nothing is left pointing at the old names.

The edge cases are purely about equivalence. Each renamed constant must keep its exact value and type, Long for colours and Float for dp spacing. Otherwise the alpha blends, such as 0.72F on the accent and 0.46F on the surface, would shift the visuals. The composer group keys and the changed-flag integers passed to y2_2.b must not be touched, because they do not depend on the constant names. I will also rewrite the KDoc so it names ACCENT and OUTLINE, and leave its alpha values of 0.72 and 0.9 unchanged.

For testing, screenshot or golden tests of the notes list, the empty state, the error state and the quote card should render pixel-identical to the current output. A small unit check that each new constant equals the old literal value would pin the mapping down, so that a later palette edit cannot silently swap two roles.